The statistics page talks to its presenter through a listener whose method names have nothing to do with what they do. A radio button picking an environment series calls a "page changed" method. The calendar button calls "confirm". The menu button calls "cancel". Whether the menu button shows depends on "is active", which really asks whether any sub-hotels exist. Anyone reading the view or the presenter has to map each generic name to its real effect. The callback names should describe the actual actions so the code can be read directly, with no behaviour change.

Right now StatisticsPageView wires six radio ids to mPresenter.onPageChanged with indices 0 to 5. The calendar button calls onConfirm and the menu button calls onCancel. When the menu is set up, the view hides the menu button with View.GONE if mPresenter.isActive() is false. In StatisticsPresenter, onConfirm opens the year/month picker. According to the presenter's own comments, isActive is false whenever subHotelInfo stays null, and onCancel then does nothing. Those comments also show the index passed to onPageChanged is a series index. It selects one of temperature, humidity, PM2.5, CO2, TVOC and noise, and picks the matching entry in maxValues. The names come from a generic PageListener shape that no longer matches its single use.

I am renaming rather than adding a second, descriptive interface. Adding one would leave two vocabularies for the same calls. The renames are selectEnvironmentSeries(int position), pickYearMonth, pickSubHotel and hasSubHotels. The PageListener javadoc will state what the page asks of its presenter. The view comments need matching updates: "page indices" becomes "series indices", and the menu button is hidden while there is no sub-hotel to pick. In the presenter, the overrides and the comments that name the old methods must change together. That covers findMaxValue, the typeCode switch, the 1.5× maximum note, the dataSets ordering note and the marker index note. Anything else implementing or calling PageListener still needs a look, since it will stop compiling.

Behaviour must not change. A test should check three things. Each radio id still reaches index 0–5 in order, and an unknown id is ignored. The menu button is gone exactly when subHotelInfo is null. The calendar button still opens the year/month picker.